ConnectorStateAction overrides Command methods named a(), c() and y(), and these names say nothing about what the methods do. The undo, redo and resource-release hooks should carry meaningful names, so that subclasses and callers can tell their purpose without reading the bodies.

In ConnectorStateAction, a() calls super.a() and returns false if that fails; otherwise it calls restoreState(). c() has the same shape around super.c(). From that pattern and the Command base type, a() is undo and c() is redo. y() nulls out objects and the start and end coordinates. Its comment says leaders, employeeTargets and connectPoints are kept, so it is a release or cleanup hook. The opaque names make the class hard to follow, and anyone overriding them has to guess.

I'll rename them to undo(), redo() and release() and keep each body exactly as it is. Because these are @Override methods, the rename has to happen in Command first. Every other subclass and every caller, probably the undo manager, must be updated in the same change, or the overrides stop matching and the build fails. A test should check that undo and redo still restore state, that they return false when the base call fails, and that release clears objects while leaving connectPoints untouched.